Two problems in the icon and shortcut editing screens. First, the back arrow in the toolbar does nothing on the icon editor, the system icon picker, the image crop screen and the intent editor. Users have to use the system back gesture to leave, and tapping the arrow should close the screen. Second, the icon pack browser lists names from the pack's appfilter that the pack has no drawable for. These show up as blank or broken entries in the grid. Only icons the pack can actually supply should be listed.

The toolbars on these four screens show a navigation (up) arrow, but tapping it has no effect. EditIconActivity, CropImageActivity and EditIntentActivity each override onOptionsItemSelected and handle only their own menu items, such as R.id.action_done. SystemIconsActivity has no override at all. When the arrow is tapped, android.R.id.home is dispatched, nothing matches it, and the screen stays open. I could declare parent activities in the manifest and let the framework navigate up. These screens are reached from different callers and are expected to return results, though, so what I want is to finish and go back to whoever opened them. The simplest fix is to handle android.R.id.home at the top of each onOptionsItemSelected, call onBackPressed() and return true. Where a screen has no override yet, I add one and fall through to super for everything else.

The empty pack entries come from IconPackHelper's getAppIcons. It returns the de-duplicated appfilter values in their original order without checking whether each named drawable exists. Packs often reference drawables they never ship. I want to keep the LinkedHashSet ordering and drop any name for which resources.getIdentifier(name, "drawable", packageName) returns 0. Filtering here means every caller gets the smaller list. I should also update the doc comment so it says only icons the pack holds a drawable for are returned.

Existing tests assume the old behaviour and need updating. The helper test that expects "target_icon" and "missing_icon" should expect only "target_icon". The pack screen test in IconScreensTest currently expects an adapter count of 2 for the same fixture, and that should become 1.

For the arrow, I plan one test that reuses the existing editor and builds the other three screens. It gives the crop screen a media content URI and gives the intent editor a "Shortcut" extra so they start up properly. For each screen, it finds R.id.toolBar, clicks the ImageButton children, and asserts isFinishing(), using the class's simple name as the failure message. Clicking the toolbar's actual navigation button matters, because it also checks that the arrow is wired to the options-item path and not only that the handler is correct.